In NamedNode, two names mislead readers. The isUUID helper's parameter is called constServerName, but the method tests any string for the UUID layout. In the IP-address check, the variable for the number of dot-separated tokens is called dotCount, though it holds octets. Rename both for clarity and keep behavior unchanged.

isUUID checks only the shape of its argument. The length must be 36, and positions 8, 13, 18 and 23 must be dashes. A null argument throws NullPointerException. Nothing in it concerns server names, so the parameter name constServerName suggests a limit the method does not have. I'm renaming it to str, which fits a general format check. The parameter is local to the method, so callers need no change. Javadoc that names the parameter should probably be checked. In the octet validation, dotCount holds st.countTokens(), which is the number of octets and not the number of dots. The message the value fills already says "found {2} octets", so the name octetCount matches what the user reads.

This is a pure rename. Every comparison, the argument order passed to msg.format, and the message text stay as they are. I'm not rewriting the boxing call or adding null handling, because that would change behavior. Existing tests for isUUID and for the octet-count error message should still pass without modification.